The converter that turns BundleExportException variants into bytes and back is hard to read and review. Its locals have numbered, meaningless names such as len2, byteArr3, sealed2 and valueTyped4, so a reader cannot tell which variant's message a buffer belongs to without counting cases. Sibling converters, including those for AuthData, AllowRule and the audio types, have the same problem. Please give these locals names that say what they hold. The wire format and runtime behaviour must not change, because these converters have to stay byte-compatible with the other side of the FFI boundary.

The class has three methods. read takes a 4-byte int tag from the buffer and switches on it. Tags 1, 2, 3 and 5 each read a 4-byte length, read that many bytes and build the matching exception: OpenStoreException, StoreException, SecretException or Json, decoding the message as UTF-8. Tags 4 and 6 carry no payload and produce StoreEmpty and InvalidBackup. write runs an instanceof chain, puts the same tag, casts the value and passes getMsg() to writeMessage. The size method reserves 8 bytes plus three per char for variants that carry a message, and 4 bytes for the payload-free ones. The logic is fine. Only the names make it hard to follow.

The numbered suffixes are not random. In Java, locals declared in different case labels share one scope, the switch block, so each case needs a distinct name. That is why the names run len, len2, len3, len4 and byteArr through byteArr4. A reader then has to map suffix 4 to tag 5, because tag 4 has no payload. The same confusing offset appears in sealed4 and valueTyped4 for Json. The cure is to name each local after the variant it decodes: openStoreLength and openStoreBytes, storeLength, secretLength, jsonLength, and their byte arrays. The switch variable becomes tag, which matches the comments that already talk about tags.

I am choosing per-variant names over other options the code might suggest. I could wrap each case body in its own braces and reuse len and bytes everywhere. I could also pull the repeated length-then-bytes-then-String sequence into a helper, the way write already uses writeMessage. Both options change the code's shape, and a helper adds a call path that needs its own review. I want a change that is purely a rename, so a reviewer can confirm there is no behaviour change just by checking that only identifiers differ. The write and size branches each sit in their own if block, so their names could repeat. I still give them variant names, such as openStoreException, storeException, secretException and json, so every branch reads the same way. In the size method, the first branch keeps msg and the others get storeMsg, secretMsg and jsonMsg. Reusing json as a local name in both write and the size method is fine because they are separate methods.

The edge cases are all about not disturbing anything. Every new name within the switch must be unique, or the class will not compile. The casts must keep the same target types, or a ClassCastException could appear. The order of getInt, new byte[] and get must stay the same, since that order defines the wire format. The size arithmetic must stay as msg.length() * 3L + 8 and 0 + 4. The existing comments, including the "disk full" example that works out to 35 bytes, stay accurate because no values move.

The same clean-up goes into the sibling converters. In AuthData read, index becomes tag, and the three password strings and the OAuth session get names that match their fields. In its write method, valueTyped becomes passwordAuth. The audio message content, AudioInfo's mimetype and AllowRule's variants get the same treatment. Other converters in the project probably have the same numbered pattern and still need a look.

A test should round-trip every BundleExportException variant through write and read and check the class and message. It should use a non-ASCII message for the string-carrying variants. It should also assert the exact bytes for one variant, the tag then the length then the UTF-8 payload, and check that the size method returns 3 × chars + 8 for message variants and 4 for StoreEmpty and InvalidBackup. That pins the behaviour the rename must preserve.